The anchor-side user card listener still calls the activity's gift-panel hiding method and the edit view's input-opening method under names that other room listeners no longer use. It should call the current methods so the anchor room builds and keeps its gift and @mention flows working.

Today, when the anchor sends a gift from a user card, the listener sets the target on roomGiftRL and then calls activity.hideGiftPanel(). For an @mention, it syncs the edit text, puts "@name " into roomEditView, and calls showInput(). Elsewhere the room listeners are moving to roomEditView.showEdit() in place of showInput() (or show()). This listener needs to follow the same API, or it breaks as soon as the old names go away.

The fix is to swap the call names. The order stays the same: set the gift target first, then make the activity call; sync and fill the text first, then open the editor. I am assuming resetContentTranslation covers what hideGiftPanel did for the anchor activity. That still needs a look, because the name suggests a layout reset rather than a panel hide. A test should check that sending a gift still sets the target before the panel closes, and that the mention opens the editor with "@name " in it.